The chat message menu click handler builds and shows its dialogs through calls with opaque names (a builder type and single-letter methods such as h, n, i, k, m and r, plus a theme helper g). Nobody can tell from reading it which call sets the title, which adds which button, or whether the dialog can be dismissed. That makes the delete confirmation and the offline-notice paths hard to review or change. I want this handler, like the note and directory listeners, written against the standard, self-describing dialog API, with exactly the same behaviour users see today.

Today the delete path in the click listener works like this. When the tapped message belongs to the current user, meaning getAuthorUserId matches the SyncManager user key, and isDeleted is false, it creates an f.m_2 builder on the activity and calls h(true), n with the delete dialog title, and i with the delete dialog text. It then calls k with the cancel string and no listener, m with the yes string and a MessageDialogClickListener for action 2, and finally r. Several branches that open a linked user or project fall back, when offline, to code that calls f.n_2.g twice to resolve a dialog theme. That code wraps the activity in a ContextThemeWrapper, gets a layout inflater and reads two strings, but it shows nothing.

These names are unclear, and that is the real problem. Their meaning can only be inferred from how the calls are placed. My reading of the mapping is: h is setCancelable, n is setTitle, i is setMessage, k is the neutral button, m is the positive button, r is show, and g is resolveDialogTheme. Other listeners in the same feature area, such as NoteMenuClickListener and DirectoryActionListener, are being converted the same way, and UserProfileFragment is moving to the plain Fragment and Glide names. So the approach is to import androidx.appcompat.app.AlertDialog and call its Builder methods by name.

I considered wrapping the dialog creation in a small helper shared by all the listeners, since the same title, message, button and cancelable sequence repeats. I'm not doing that here. A one-to-one rename keeps each call site easy to check against the old sequence. It also lets the other files convert independently, and a helper would mix a restructure into what should be a behaviour-neutral change. The same goes for the four duplicated offline blocks: I replace f.n_2.g with AlertDialog.resolveDialogTheme in place, keeping the nested call (resolving with 0, then resolving again with that result) exactly as it is. Collapsing them is a separate cleanup.

The button slot is the edge case that matters most. If I map k to setNegativeButton instead of setNeutralButton, the cancel button moves in the layout and could pick up different styling. I map it to neutral, which matches what the note and directory listeners use. The cancel button keeps a null listener, so it only dismisses. setCancelable stays true, so back and outside taps still close the delete dialog. The ownership and deleted checks, the try/catch that logs through AppResourceHolder, and the action 2 handoff all stay as they are. The offline branches still build the themed context and read the strings without displaying anything. I'm not changing that here, but it deserves its own look.

Beyond the import and the renamed calls, nothing else in this file should need to change. The placement of the import after java.util.ArrayList is harmless. Across the project, every remaining reference to f.m_2, f.n_2 and similar types probably has to be converted before those types can go. The build needs the appcompat dependency, which the other listeners already rely on.

A test should cover the delete flow. For a message authored by the current user and not deleted, tapping with action 0 shows a cancelable dialog with the delete title and text, a neutral cancel button and a positive yes button. Pressing yes should invoke MessageDialogClickListener with action 2. For someone else's message, or one already deleted, no dialog should appear. For the offline branches, a test should check that no dialog is shown and no exception is logged.